Two edge cases in the services layer misbehave. First, an HTTP request line that ends at the end of the buffer, with no trailing CRLF or protocol version, should still give its URI and query parameters. Second, when a ModBus server's register table is completely full, a request for an unregistered address should be answered with nothing, promptly, instead of stalling the connection.

The parser in RequestImpl probably finds the end of the URI and of each parameter value by scanning for a space or CR/LF. When the buffer simply ends, as in "GET /v1.htm?value=42" or "GET /index.htm", that scan never finds a terminator, so the value is probably lost or the index runs past the end. I want the end of the buffer to count as a terminator wherever the scan ends a token. That way getParameter("value") returns "42" and getRequestURI() returns "/index.htm". The existing cases with a full "HTTP/1.x\r\n" tail have to keep passing.

For ModBusServer, addRegister(new ModBusRegister(), 100, 64) probably fills every slot of a 64-entry table. Looking up address 5 then has no free or matching slot to stop on, so the lookup probably keeps probing forever. I will bound the search by the table size, so that a lookup that finds nothing ends and is treated as "no such register", and the service sends no bytes. The test pins this down with a 5000 ms timeout and a check that the sent buffer is empty. The EEPROM file table probably has the same full-table case and deserves the same look.